When a poll of the backend fails, the live activity foreground service keeps its ongoing notification unchanged and quietly tries again a minute later. A failure can therefore leave a notification with stale values on screen for as long as the backend stays unreachable. A failed poll should end the service, the same way it ends when no active task is reported. That way users never see outdated progress.

Today launchStatusCheck waits 60 seconds and calls getUserLiveActivity(). If dataOrNull() gives data, it either refreshes the notification or, when no usable data or no active task comes back, calls stopSelf on the main dispatcher. If dataOrNull() gives null, it just calls launchStatusCheck again. While the backend is down, that loop keeps the service alive indefinitely with the last values shown. I'll make the null branch also switch to Dispatchers.Main and call stopSelf, matching the other stop path. I'm not adding a retry count or backoff: the file header and the inline comment should describe a simple rule, and a single failure is enough to stop. Both comments need rewording so they no longer promise a retry.

The existing test stops the backend, restarts it on the same port, and expects a refreshed notification. That is now the wrong behaviour. The replacement stops the backend and then polls for up to 70 seconds, so the 60-second delay plus the request fit inside it. On each pass it idles the main Looper, because stopSelf runs on Main. It then asserts isStoppedBySelf.